The update dialog activity does not build: the line that centres the update dialog view inside its full-screen container references a "true" constant that the compiler cannot resolve. The activity should compile and keep showing the dialog view centred as before.

In onCreate, the activity reads the dialog type from the intent, builds an UpdateDialogView, and adds it to a RelativeLayout with MATCH_PARENT width and height plus a CENTER_IN_PARENT rule. The rule's value is taken from RelativeLayout.LayoutParams.TRUE. As far as I know, TRUE is declared on RelativeLayout itself, and the nested LayoutParams class extends the margin layout params, not RelativeLayout, so it probably does not inherit that constant. The reference fails to resolve, and the build breaks there.

The smallest fix is to take the constant from where it lives: RelativeLayout.TRUE. I could drop the rule, since a view that matches its parent in both directions gains little from centring. I could also pass a literal value. Dropping the rule changes intent if the size is ever narrowed, and a literal hides meaning, so I keep the rule and qualify the constant correctly. The other files changing alongside still need a look for similar references. The check is that the module compiles and that the update dialog still opens and fills the screen for both the home and other types.